The options activity subclasses the SDL surface and overrides its mouse methods, but it refers to them by the opaque names org.libsdl.app.q, a() and b(). Because of this, nobody can tell from the code which override turns relative mouse mode off and which turns it on. That makes the pointer-capture logic hard to review and easy to break. The surface class and its relative-mouse hooks should be referred to by meaningful names.

Right now CaptureSurface extends org.libsdl.app.q and overrides a() and b(), and createSurface() returns that type. The method bodies tell me what these hooks are. a() calls super first and then, on API level O and later, calls releasePointerCapture(), so it disables relative mouse mode. b() sets the SDL pointer icon on N and later and requests capture on O and later, so it enables relative mouse mode. onTouch requests capture again on O and later, and its comment talks about a() releasing it. I'm renaming the references to SDLSurface, disableRelativeMouse() and enableRelativeMouse(). Leaving the names unclear and only adding comments would not help, because the @Override annotations have to match whatever the base class actually declares.

That coupling is also the main risk. If the base class in the SDL package doesn't expose the new names in step, the @Override annotations fail to compile. If I drop the annotations to get around that, the methods silently stop overriding. So the org.libsdl.app class and any other subclasses or callers need the same rename, and I need to check them. Behaviour should not change: the order of super-call and release, the version checks, and the surface being built with getApplication() all stay the same. A check should confirm that toggling relative mouse mode still reaches these overrides and that capture is released and then re-acquired on touch.